ToolKindLambda still implements a project-local SuspendFunction2 and returns a project-local UnitValue. Code that expects the standard Kotlin two-argument function type and Unit cannot treat it as one. The class should implement the standard Kotlin types so it works with callers written against them.

ToolKindLambda is one class that serves two drawing lambdas. Its invoke(Object, Object) reads variant and casts payload to ToolKind for any variant other than 0. It returns UnitValue.INSTANCE. Neither SuspendFunction2 nor UnitValue is imported, so both probably live in this package as local copies of the Kotlin types. Classes that mix these copies with kotlin.jvm.functions.Function2 and kotlin.Unit do not agree, and a cast such as the ones ErrorWrapper does on its slots fails against the wrong interface.

I am switching the class to implement kotlin.jvm.functions.Function2 and to use kotlin.Unit.INSTANCE, importing both. I am not adding an adapter around the local types. The sibling classes are being moved the same way, so a local type would go on splitting the code. The invoke signature and the variant dispatch stay as they are. I still need to check whether other users of SuspendFunction2 or UnitValue remain before those types can go. A test should confirm that an instance is a kotlin Function2 and that invoke returns kotlin.Unit for both variant paths.